Two problems on the treatment note screen. First, the delayed keyboard popup timer keeps running if the user leaves the screen within the delay, so it can fire against an activity that is already gone. Second, when a note is saved, any "CH_" text inside the note itself, not just in field names, is stripped before upload, which silently corrupts what the user typed. Both should be fixed.

In onCreate the activity builds a local Timer and schedules a TimerTask that asks for the soft keyboard after 800 ms, once the field is focused and shown. Because the Timer is local, nothing can cancel it. If the activity is finished early, and onResume already calls finish() when the patient lookup fails, the task still runs and touches a dead window. I'll make the Timer a field and cancel it in a new onDestroy override before calling super.onDestroy(), with a null check for the case where it was never created. Cancelling the whole Timer instead of just the task also ends its background thread.

For the save path, the body is built with replace("CH_", ""), which removes every occurrence, including any inside the note text. Gson emits keys as a quoted name right after "{" or ",", possibly with whitespace, so I'll use replaceAll with ([{,]\s*)"CH_ and put back the captured prefix and the quote. A value normally comes after a colon, so a value that begins with CH_ is kept too. Note text containing something like ,"CH_ would not match, because Gson writes the quote inside a string value as \". A test should serialize a noteModel whose note contains "CH_" and check that the keys lose the prefix while the note text stays the same.